Many presenters, use cases and helpers, including ClubMigrationPresenter, still have plain constructors that the dependency-injection framework cannot call. Each one has to be wired by hand in a module. These classes should become constructible by the injector directly, so screens can obtain them without hand-written provider code.

ClubMigrationPresenter has a public constructor that takes the club migration use case, the authorization use case, the navigation and further collaborators. It carries no injection marker, so the injector can only supply it through an explicit provider method, probably in a screen module. The same gap runs through many other classes, such as EgymLinksUseCase, DashboardUseCase and DelayedTimerUseCase. Marking each constructor with javax.inject's @Inject lets the injector build the class from its parameter types. I prefer that over writing more provider methods, which only repeat the constructor.

Every parameter type then needs a binding in the graph the presenter is requested from. IClubMigrationUseCase and IClubMigrationNavigation are interfaces, so they still need a binding to their implementations. That needs a look. Any existing provider for this presenter should probably go, so there are not two bindings. A test should check that the screen's component can produce the presenter with all its dependencies.